The NetworkChecker field on the document adapter's view holder is named `actionHandler`, and the download adapters call theirs `loadingDialog`. Neither name says what the field is. Callers such as the mark and recover callbacks read confusingly. Rename these fields so every connectivity check reads as what it is.

Right now MarkDocumentCallback4 checks connectivity through `holder.info.holder.actionHandler.isNetworkAvailable()`. It does this in two places: when a 401 triggers a re-login, and after a successful login before the MARK retry. `actionHandler` is declared in DocumentProcessedAdapter's holder as a NetworkChecker, and DocumentTagClickListener assigns a fresh one on every click. The name suggests an event handler, not a connectivity check. The download callbacks reach theirs through `loadingDialog`, which suggests a UI dialog and is just as misleading. I'm renaming the field to `networkChecker` rather than wrapping it in a helper method. The field is already public and used directly, so a plain rename keeps each call site a one-token edit.

Every reader has to move with it: this callback, DocumentRecoverCallback, the tag click listener, and the holder declaration. The file download callbacks and the adapters that declare their `loadingDialog` fields need the same treatment, and any remaining references still need a grep. Behaviour stays the same, including the branch that skips the retry when offline. So the existing tests only need to compile and pass. Something to pin down is that the 401 path still calls login only when `isNetworkAvailable()` returns true.